The payment-code test opens the result screen by hand, waiting for an intent, comparing class names and starting it itself, and it also inspects the wallet server's stored messages. It should read like the other job tests: open the expected screen through the shared host and check only what the user sees.

Today assertPaid calls host.waitForNextStart(10000), asserts that the component class is FKPaySuccessActivity and then calls host.start on the intent. AppHost already has a typed next(...) that starts the screen and returns it cast, so this is duplicated plumbing. Other job tests are moving to shared host helpers in the same way, with AccountJobsTest calling host.next and CardJobsTest calling host.assertRefused. I will replace the three lines with host.next(FKPaySuccessActivity.class), which keeps the same visible-text checks on the amount and the card number. I still need to check whether next waits as long as the old 10000 ms call did.

The paid-by-code test also queries WalletServer.start().state.messages for the order's "acount" and msgType. That checks server bookkeeping, not app behaviour. I will drop it and keep the balance and PushGateway.receipts checks. Whether the message is covered somewhere else still needs a look. The test should still pin down that the success screen opens and that it shows 消费金额, the amount with 元 and the card number.